When a DataSetNode is finished, it stays registered as a "SeriesName" property listener on its data set. The data set then keeps the dead node alive and keeps calling its legend-name handler after the node is gone. Finishing the node should fully unhook it from the data set, the same way it already stops observing picks.

Right now the constructor registers `this::onLegendNameChange` straight into `addPropertyChangeListener("SeriesName", ...)`. The method reference creates a new listener object that nothing holds on to. `finish()` already deletes `_pickObserver` from the data set's pick observable, but it never touches the SeriesName listener. Each node that gets built and finished leaves a listener behind. That listener holds a reference to the node and still runs `onLegendNameChange` whenever the series is renamed.

I can't just call remove with `this::onLegendNameChange` again, because each evaluation of a method reference can produce a separate object that won't match the registered one. So I'll keep the listener in a final field, built once the same way `_pickObserver` is, and pass that exact instance to both the add and the remove. The remove goes inside the existing `dataSet != null` check in `finish()`, next to the pick observer cleanup and before `super.finish()`. A test should build a node, finish it, fire a SeriesName change on the data set, and check that the node's handler does not run. The test should also check that the data set no longer lists the listener.